On the register screen, taking a photo with the camera for the avatar doesn't work when the camera app returns only a thumbnail bitmap and no image URI. That happens when no output location was requested. In that case the result handling fails and the avatar is never set. The thumbnail the camera hands back should be used as the avatar so that registration can continue.

In RegisterActivity's CAPTURE_CAMERA result branch, the code reads the "data" thumbnail and then replaces it straight away. It loads an oriented bitmap from data.getData() via ImageUtil.getCorrectlyOrientedImage, downscales that to 500x500, and logs the URI. When the camera returns only the thumbnail extra, getData() is null. The URI-based steps then probably throw, and only IOException is caught, so the avatar is never set. The fix is to keep the thumbnail as the avatar and run the orientation, downscale and logging only when a URI is present. Forcing a URI path isn't worth it, because the thumbnail is already a usable avatar. imgAvartar.setImageBitmap then runs in both cases. A missing "data" extra is a separate case that I am leaving as it is.

The test should click imgAvartar and pick the first dialog item, "take photo". It should check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE, then deliver RESULT_OK with only a 32x24 bitmap in "data" and no URI. After that, clicking btnRegister must reach the ordinary validation toast, please_enter_username. That shows the activity survived the capture result and moved on to normal form checks.